The generated options subclass, AppRequestOptions, overrides several RequestOptions methods under short, unclear names such as X(), g0(), i0(), j0(), n0(), b(), U(), V() and W(), and one of them takes a parameter type, f_2, that is just as unclear. Callers cannot chain fitCenter, signature, skip-memory-cache, transform, animation-pool, center-crop, center-inside or lock calls and keep the subclass type. These overrides should use the base library's public method names and the Key type, so chained calls type-check, resolve to the real base behaviour, and stay readable. The matching request builder needs the same fix.

Today AppRequestOptions extends RequestOptions and carries @Override methods named X, g0, i0, j0, n0, b, U, V and W. Each calls the super method of the same name and casts the result to AppRequestOptions. The exception is U, which ignores the super result and returns this. g0 takes a com.bumptech.glide.load.f_2. Those names tell a reader nothing, and the point of a typed subclass is that callers write optionalFitCenter(), signature(key), skipMemoryCache(true) and so on and get AppRequestOptions back. The base class probably exposes the public names, so these overrides either fail the @Override check or shadow nothing useful. That needs confirming against the RequestOptions the project builds with.

The fix is to rename each override to its public counterpart: optionalFitCenter, signature taking com.bumptech.glide.load.Key, skipMemoryCache, transform, useAnimationPool, centerCrop, lock, optionalCenterCrop and optionalCenterInside. Each one's body and contract stay the same. I am not adding new wrapper methods beside the old ones. Keeping both would leave the unclear names callable and double the surface, and @Override on the real names makes the compiler check each mapping.

The semantics have to survive the rename. The cast comment holds because the base returns this or a clone, and a clone keeps the runtime class. lock must keep returning this and not the super result, so the options change in place. The parameter types must match exactly, Key and Transformation<Bitmap>, or @Override fails. AppRequestBuilder has the same pattern, including addListener and load returning this, and it gets the same renames. Other overrides in this file that sit outside these methods, and any callers of the old names elsewhere, probably still need a look.

A test should call each renamed method on an AppRequestOptions and assert that the static and runtime type is AppRequestOptions, so chaining compiles. It should assert that lock() returns the identical instance. It should pass a real Key to signature and a Transformation<Bitmap> to transform, and check that the options carry them. The builder should get the same checks, with addListener and load returning the same builder.